The equipment failure-report list misbehaves when the user pulls to refresh or pulls up to load more. After a load finishes, the refresh indicator can stay spinning. Pull-up paging does not move forward, so the same page is fetched again instead of the next one. The offline cache path updates list views from a background thread. A repeated onCreateView can also register the fragment with EventBus a second time. I want the indicator to always stop, paging to advance one page per successful load and restart after a page-1 reload, cache display to run on the UI thread, and registration to happen at most once.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The comment next to it admits that a second onCreateView before onDestroy registers twice. Fragments can have their view recreated without being destroyed, for example on the back stack, so this can happen. EventBus throws when an already-registered subscriber registers again. The simplest fix is to guard the call with isRegistered(this) and keep registration in onCreateView. I'll update the comment to say a repeat call is now skipped. Moving registration to onCreate/onDestroy would also work, but the existing comment warns that moving either call breaks the pairing, so I'll leave both where they are.

Paging is broken. The pull-up handler requests pageNo=mCurrentPage, and nothing I can find in these handlers ever increments it. Every pull-up therefore asks for whatever mCurrentPage already holds, which is probably 1, the page already on screen. I'll request mCurrentPage + 1 and increment mCurrentPage only inside the success branch, after the new rows are added to the adapter and notifyDataSetChanged runs. A failed or empty response then leaves the counter alone, and the next pull-up retries the same page instead of skipping it. Incrementing before the request would be simpler, but it would lose a page on network errors.

The counter also has to go back to 1 whenever page 1 is reloaded: on pull-down and in onResume. Otherwise, after a reload, pull-up would continue from a stale high page and leave a gap. I'll set mCurrentPage = 1 when each of those page-1 requests is built. Pull-down and onResume can overlap with an in-flight pull-up, and that race is not really solved here. A late pull-up response could still increment after a reset. That case needs a closer look later.

The refresh indicator on mListView is never told to stop in these handlers, as far as I can tell. onFinished is the callback that runs after both success and error, so I'll call mListView.onRefreshComplete() there in the pull-down and pull-up handlers. It sits next to the existing dialog close.

setCacheToAdapter reads the cache file and then touches mAdapter and shows a toast directly. It is probably called from the worker thread in the offline branch; I should confirm its callers. Touching views off the main thread is unsafe, so I'll keep the file read where it is and post the parsing and UI updates through getActivity().runOnUiThread. I'll also call onRefreshComplete there, because the offline path never reaches onFinished. The content variable has to become final for the anonymous Runnable. One edge case: getActivity() can be null if the fragment has detached before the cache read finishes. That is a pre-existing risk worth checking, but I won't widen this change to cover it.

Tests should pin down several things. Two pull-ups in a row request pages 2 and then 3. A pull-up that fails or returns no rows leaves the next request on the same page. A pull-down or resume followed by a pull-up requests page 2. The refresh indicator stops after success, error and offline cache loads. Recreating the view without destroying the fragment does not throw from EventBus.